When this screen is opened without a mycount extra, pressing back or finishing it starts MainActivity but leaves this screen in the back stack. Backing out of MainActivity then lands on it again. Leaving this screen should always remove it, with MainActivity shown as before.

Right now onBackPressed simply calls finish(), and the finish() override branches on mycount. When mycount is non-null it calls super.finish(). When it is null it starts MainActivity and never calls super.finish(). So the activity is never finished in that path. It stays under MainActivity, and the user can come back to it or get stuck bouncing between the two. The fix is small: after startActivity for MainActivity, also call super.finish(). The caller still sees MainActivity, and this screen leaves the stack.

I prefer this to flags such as CLEAR_TOP, or to special-casing onBackPressed, because every caller of finish() should get the same behaviour. I'll update the comments in onBackPressed and finish() to describe it. Other callers of finish() in this class should probably still be checked. A test should assert that with no mycount extra, back starts MainActivity and this activity reports isFinishing(). With mycount set, it should finish without starting MainActivity.